The 关注 tab's 湖南号 section gives no route to a fuller accounts page. From there a reader cannot see the accounts they follow next to the full account list, and cannot search for education accounts (教育号) by name. We want a way from the 关注 tab into a 湖南号 home page. It should have "followed" and "all" views, show a clear empty message when nothing is followed, and offer a search of education accounts whose results open the account's personal page. The main-page UI tests should cover this journey end to end.

Today MainPageTest checks that the 关注 tab shows the 湖南号 account list and that the client asks the server for xinhunanhao/ resources. On tab 0, XinHuNanHaoFocusParentComposable renders only AccountList(). No entry leads to an accounts home and no search exists, so there is nothing of this new flow that a test could reach. The feature work is a 湖南号主页 link above AccountList, a home activity with 我关注的 and 全部 tabs plus a 搜索 action, and a search activity for category "2" accounts. This test file has to grow a journey test that drives that flow the way a reader would.

I drive it through texts, not internals, wherever I can. I open the main page, tap 关注 and wait until 长沙发布 appears. Then I tap 湖南号主页 and wait for XinHuNanHaoFocusHomeActivity. With nothing followed, the first tab should show 还没有关注的湖南号. Tapping 全部 should list 湖南教育. 搜索 opens JiaoYuHaoSearchActivity, and before any input it should show the hint 输入名称搜索教育号. Typing into an OutlinedTextField from the test is fiddly, so I set the activity's public keyword state directly. That is why keyword is a @JvmField MutableState.

Results come from an async network call, so I wait on driver.idle() before looking for 湖南教育. The key edge to pin down is the filter: the result list for "教育" must not contain 长沙发布. That proves the search is limited by category or name rather than showing every account. The last step, tapping the result, should land on XinHuNanHaoPersonalActivity. The fake server probably needs the category-"2" account list to contain 湖南教育 and not 长沙发布; that fixture still needs a look. The test also needs new imports for the three activities and assertFalse.